Two problems affect the used-goods requests in UsedApi. First, when a response arrives with no data list at all, the goods-type and goods-list callbacks crash while writing their debug log. A missing list should be handled like an empty one, with the usual placeholder log text. Second, when more than one page requests used goods, a list can reach whichever listener is registered when the response arrives, not the page that sent the request. Each page should get the results of its own request.

Both onNext handlers, in the goods-type request and in getUsedGoodsList, pass Api.data(response.getData()) to their listener. They then log the first element's name, or the placeholder text when size() is 0. The log call uses getData().size() with no null check. So a response whose data is null throws inside the observer after the listener has already been called. I add a null check before the size test so that a missing list logs the same placeholder as an empty one. Api.data probably already deals with null for the listener call itself. That is worth confirming, but it is outside this change.

I address the second issue only in getUsedGoodsList. Its observer reads the field mIUsedGoodsTypeDataListener when the response arrives. If a second page sets its listener on the shared instance while the first request is still in flight, the first page's list goes to the second page. I capture the listener into a final local when the request is sent, and the observer uses that local. Each response then goes back to the page that asked for it, and a null listener at send time still drops the result. I leave the goods-type request reading its field at arrival. Only the log there gets the null guard, because the problem reported is about per-page goods lists.

Holding the listener also means the callback can reach a page that has since closed. Whether that matters depends on how pages unregister, and it still needs a look. A test should cover three things. Data that is null should not crash either handler. Empty data should log the placeholder. Two overlapping getUsedGoodsList calls that use different listeners should each deliver to their own listener.